In the "my circle" list, rows sometimes show the wrong section title or the wrong background image. The title shown on a row depends on whichever row the adapter last looked up, not on the row being drawn. When a row scrolls off and its view is reused, a slow image download started for the earlier row can finish late and overwrite the image of the row now on screen. Each image download also leaves its network connection and stream open. Rows should always show their own title and image, and downloads should release their connections when they finish.

Right now getItemViewType stores its result in the adapter-wide field `type`, and both the ViewHolder constructor and onBindViewHolder read that field. RecyclerView makes no promise that getItemViewType runs for the same position just before each bind. Prefetch, rebinding on notify calls, and layout passes can all put other calls in between. So onBindViewHolder can branch on the type of some other row and set the wrong title, "我管理的" for example. The holder already carries the type it was created and bound with. Reading holder.getItemViewType() into a local that shadows the field fixes binding without touching the rest of the branch logic. I leave the constructor's reliance on the field alone for now, and I update the field's doc comment so it no longer claims that onBindViewHolder reads it.

setBackground starts a raw Thread that downloads the bitmap and posts setImageBitmap back to the holder's image view. If that view is recycled to another position before the download finishes, the old bitmap lands on the new row. It could also be overwritten by an earlier, slower request. Cancelling threads would mean keeping track of them. A simpler way is to stamp item_circle_bg with a fresh token object on each request and only apply the bitmap when the tag is still that exact token. That makes the latest request win. One edge case: anything else that uses setTag on that view would clash with this, which is probably nothing, but it still needs a look. A failed download still leaves the image unchanged, as it does now.

The bitmap fetch never closes the InputStream and never disconnects the HttpURLConnection, even when the response is not 200 or decodeStream throws. I wrap the response-code check in try/finally so disconnect always runs, and close the stream in an inner finally. The exception still propagates to the caller, which catches and prints it as before.

A test should bind a holder for a type-1 position after getItemViewType was last called for another type, and check the title. It should also run two setBackground calls on the same holder with the first one finishing last, and check that the second bitmap is the one that stays.